The one-week default window for alarms is computed separately in several places, each with its own millisecond arithmetic. Some places compute the product in int and some in long. Launch modes are passed as bare integers. The alarms period should come from one shared setting, and callers should state the mode by name.

In VehicleDetailsActivity, showAlarms computes weekAgo as the current time minus 7 * 24 * 60 * 60 * 1000L. It then calls AlarmsActivity.create with mode 0. NewAlarmsAppIsUpReceiver and AlarmsActivity repeat the same product in int arithmetic, and the receiver passes mode 2. That int product fits for seven days, but the existing comment in AlarmsActivity warns that 25 days or more would overflow. Anyone changing the window would have to edit three places and watch the types in each. I am moving the period to a single long constant in Configuration so the overflow question goes away and there is one place to tune it.

For the mode, I want named values on AlarmsActivity instead of magic numbers. This vehicle screen uses SINGLE_ACTIVITY_ALARMS_FOR_ONE_VEHICLE, and the receiver uses SINGLE_ACTIVITY_ALL_VEHICLES. I still need to check that these names map to the integers AlarmsActivity reads through getIntExtra, where -1 means a tab child. A test should confirm that each caller launches with a fromDate one period back and the expected mode.